The sserver repository cannot be opened through the shared repository abstraction. The command runner needs to connect to any profile the same way. For sserver that means honouring the connection timeout and the proxy or tunnel transports. It also means unlocking a stored password through the master-password dialog, and treating a store that stays locked as a silent cancel rather than an error.

The Repository interface is gaining a way to open a connection and log in, given the client settings, the stream options, a dialog displayer and the transports. Every profile type then has to provide it. SserverRepository holds user, host, port, path and an optional stored password. SServerConnection now has a constructor that takes a Monitor for transports, so I can build the connection with settings.getConnectionTimeoutMillis() and the transports. I then call authenticate(options) and return the connection as the LoadResult.

The password needs care. It can be absent, and then I pass an empty string, because SServerConnection rejects null. Reading it can require unlocking the store. I use a ConnectionFactory around the displayer, as PServerMethod does. A null value also becomes empty. A CvsException2 means the store stayed locked, and I rethrow it as ConnectCancelledException, which the command runner now returns on without logging or a dialog. A test should pin down the empty-password cases and that a locked store leads to that cancel.